In AndonHintDialog, the parameters of withLeftTextColor and withRightTextColor are named resId. Callers read that as a request for an R.color resource ID, when the methods actually take a color value. The parameter names should match what the methods really accept.

Both withLeftTextColor and withRightTextColor pass their int argument straight to setTextColor on leftButton or rightButton. That call takes a packed color value, not a resource ID. The parameter is named resId, though, so a caller will probably pass something like R.color.x. That compiles, but the resource ID then gets read as a color and the text ends up a wrong, arbitrary color. The comment in withLeftTextColor already says the int is used as a color value, so the name is the odd part.

I could change the methods to resolve a resource through the context instead. That would break any caller already passing real color values, so I'm only renaming the parameter to color in both methods and leaving the behaviour alone. Java callers don't depend on parameter names, so nothing else has to change. Any existing call sites that pass R.color IDs still need a look, because they're already wrong. There's no behaviour change to pin down with a test.